The comic episode-list screen no longer gets correct data from the collector that handles the comic-and-episodes response. The collector still fills the old comic and episode item types from outdated fields and posts to view model properties the screen no longer uses. As a result, the header, the episode rows, the progress figure and the read button can all be wrong. The collector should build the app.episode UI models the screen now renders. Progress should reflect the episodes the user has collected. The read button should show the comic alias and episode name.

Today the collector builds a `ComicUserPreferences` from `comic.title`, `display?.description`, a cover URI from `fq.c0_2.f`, `meta?.rating`, `updateTypeUrl` and `displayTitle`, and hands it to `viewModel.userPreference`. It computes the percentage from `comicPreferences?.readEpisodeIds` and builds each `EpisodeInfo` with named arguments such as `updateTime = it.title` and `languageAbbr`. It then posts the list to `viewModel.episodeItems` and calls `updateReadButton` with `comic.title` and the episode's `title`. Several of those mappings are clearly mislabelled: `updateTime` receives a title and `title` receives the coin count.

The screen now renders the models under `app.episode`. These are `CollectionListComicUIModel`, `Episode`, `Header` and `EpisodeListItem`, and the view modes come from `app.episode.state`. The view model exposes `imageUrlBuilder`, `locale`, `loadStateLive` and `dialogLive` rather than the old names. The comic object carries `alias`, `badge`, `display?.schedule`, `metadata?.copyright` and the properties `hasBgm`, `isCrossView`, `hasSide` and `expired`. Each episode carries `name`, `seq`, `openedAt` and display fields such as `artistComment`, `displayName` and `type`. The old mapping therefore reads fields that do not match what the header and rows display.

I'll import the new types under the old local names (`ImageType`, `ComicUserPreferences`, `EpisodeInfo`, `ProgressUiData` and the three view modes). That way the body and the `when` over view modes keep their shape, and only the field mapping changes. The `Episode` model is built positionally, so its argument order needs a careful look against its constructor; a swapped pair of strings would still compile.

Several mapping choices follow from the new model. The distributors slot becomes `artistsExcludedPublishers`, filtered with `isNotPublisherOrLabel()` instead of `isAgent`. The expiry flag combines `comic.properties?.expired` with the episode's `isExpired`. The sale flag uses `notForSale` and `isNotForSale`. The "p"/"n" check moves to `display?.type`. The image URL comes from `formatter.buildEpisodeImageUrl`, whose `episodeWidth` parameter takes `updatedAt`; that naming is unclear and worth checking. The `RoleType` label now reads `formatter.locale.locale`.

Progress now counts collected episodes from `comicPreferences?.purchased`, so I'll update the comments to say "collected". A null preference still yields an empty set. An empty episode list still yields 0, and the small-share rounding described in the comment stays. The adult badge keeps its rule: prefix "a" only when the comic is adult and the badge has no "a", ignoring case. Null display values still fall back to empty strings. The read button changes only for the first, resume and next modes; the others leave it alone.

Other parts have to move with this. `ComicEpisodesViewModel` needs an `updateReadButton(comicAlias, episodeName)` that posts the pair for the screen to observe. The viewer collector and the purchase dialog are also being moved onto their new models. The now-unused `isAgent` import probably can go.

A test should feed a response with known episodes and a purchased set, then check four things:
- the posted header percentage,
- the order and values of each row's positional fields,
- the alias and episode name given to the read button in each of the three modes,
- that publishers and labels are excluded from `artistsExcludedPublishers`.